The extra-income screen still relies on its own older date-period model and a private transition helper. The rest of the budget and statistics code is moving to one shared date range model and the standard androidx transitions. This screen also formats amounts through an older formatter call rather than the currency-with-unit formatting used elsewhere. The screen should work on the shared date range type and the standard transitions, and show amounts with their currency unit the same way as other screens. Period listing, selection, the date labels and the sums must behave as they do today.

Right now the screen builds its list of budget periods as `DateEntry` objects. Each is created with a priority of 2, the period start in `created` and an end in `tmp`, which is the next start minus one millisecond. `indexOfPeriod` finds a period by comparing `priority` and `date` rather than by identity, and returns -1 for a null entry or no match. `updatePeriodView` and the income list read `date` and `endDate` to build the "dd.MM.yyyy - dd.MM.yyyy" label and the request dates. Layout changes are animated through `TransitionUtils.beginDelayedTransition(contentContainer, null)`. The hint, the budget header, each income row and the sum all go through `NumberFormatter.format(currency, value, true)`.

The need comes from consolidation. The statistics fragment is also moving its periods from `models.DateRange` to `app.model.DateRange`. Other fragments are swapping their private transition helper for `androidx.transition.TransitionManager`. Keeping `DateEntry` and `TransitionUtils` alive only for this window would leave two period types that mean the same thing, and probably block removing the old classes. So I move this file onto `DateRange`. Its fields map directly: `priority` becomes `type`, `date` becomes `from`, `endDate` becomes `to`.

I am doing a straight mapping rather than converting `DateEntry` to `DateRange` at the boundary or adding an adapter. The field meanings line up one to one, and keeping both types would defeat the point. I still need to confirm that the `DateRange` constructor takes the type first and then the start and end calendars, so that `new DateRange(2, created, tmp)` keeps its meaning. For transitions, calling `TransitionManager.beginDelayedTransition` with a null transition falls back to androidx's default transition. That matches what the other fragments now do. `contentContainer` has to be a `ViewGroup`, which it already is for the old helper. For amounts I switch to `NumberFormatter.formatWithUnit` with the same currency, value and `true` argument. I have to check that it yields the unit-bearing string the old call produced, so the hint showing zero in the budget currency still looks right.

There are a few edge cases. `indexOfPeriod` compares `from` with `equals`, so it still depends on `Calendar` equality. Nothing about that changes, but the comparison now reads `type` instead of `priority`, and both periods built here use 2. The edit panel decides `canChangeLastPeriod` with `window.periods.indexOf(window.selectedPeriod)`, which relies on `DateRange.equals`. If `DateRange` overrides `equals` differently from `DateEntry`, selecting the last period could start matching differently, so that needs a look. `selectedPeriod` can be null at startup, and the null guard in `indexOfPeriod` stays. The method also builds a local `periods` list that shadows the field, and its element type has to change too or the later merge won't compile.

Beyond this file, any caller that passes or reads `periods` or `selectedPeriod` from outside has to move to `DateRange` as well. Once nothing else imports `DateEntry` and `app.transition.TransitionUtils`, they can probably be deleted. The other fragments are already being switched the same way.

A test should check several things. Generated periods should have type 2, start on the payday (clamped to the month's last day) and end one millisecond before the next start. `indexOfPeriod` should find an equal but distinct entry and return -1 for null. The date label text should be unchanged. The formatted hint, header, row and sum strings should match the earlier output for a few currencies.